The naming in SignatureRenderer is hard to follow. The constructor parameter `host` is actually a CodeOfConductBinding, and the local `vb` is really the signing view. I want names that say what these things are, so the restore-signature logic reads clearly and is easier to maintain, with no change in behavior.

SignatureRenderer takes a CodeOfConductBinding under the name `host`. In `run` it casts `state` to SigningPage, then pulls `codeOfConductSigningView` from that binding into `vb`. It reaches through `vb.binding.drawingView` to restore any saved signature path, and finally calls `vb.notifyDrawState(false)`. Calling the binding `host` suggests an activity or fragment. `vb` reads like "view binding", yet it holds a view that itself has a `binding`. So `vb.binding` looks like a binding of a binding. I'll rename the parameter to `binding` and the local to `signingView`. That matches the property name it comes from and the type's role.

This is a pure rename inside the class. The constructor parameter is private and callers pass it positionally, so they probably don't need edits. Still worth a quick search for any named-argument `host =` call sites. The ClassCastException behaviour and the use of the separate `view` for measuredWidth stay as they are. Existing tests only need to keep passing; nothing new to pin down.